On this screen the key handler reports every key as handled, not only Back. So keys like volume or menu never get their normal platform behaviour. Back should keep working as it does now, and every other key should fall through to the platform as usual.

Today _activity_keypress checks for KEYCODE_BACK. In mode 0 it finishes the activity to leave for Main. Otherwise it resets _starter._importdbmode to 0 and calls _activity_resume to return to the file list. After that if-block it returns True on every path. Back is consumed as intended, which stops HandleKeyDelayed from finishing the activity itself. But every other key is swallowed too, so the platform's default handling never sees it. The doc comment even states that True is always returned.

I'll move the True return inside the Back branch and return False after it. I won't change the mode handling. The other screens' key handlers are getting the same fix, so all the screens behave alike. I'll also update the comment. A test should check that Back still returns True in both modes and still does its mode-specific action. It should also check that a non-Back key returns False and leaves _importdbmode unchanged.